When a page opens a dialog, such as a chooser showing its list, and then asks the base fragment to close its dialog, nothing closes. The open dialog stays on screen and blocks the flow, for example choosing a destination account in a transfer. The dialog shown last should close.

Today closeBaseDialog asks getCurrentBaseDialogFragment for the dialog and dismisses it only if one comes back. When the calling page itself opened the dialog, that lookup probably returns null because the page is not inside a DialogContainer. The call then does nothing and the chooser list stays open. I don't want to change what getCurrentBaseDialogFragment returns, because other callers probably depend on it. So I only add a fallback for the null case. If an activity is attached, I walk the activity's support fragment manager's fragments from last to first and take the first DialogContainer, which is the one shown most recently, then dismiss it. If there is no activity, or no DialogContainer is found, the method still does nothing, as before.

A test should drive a transfer through the real chooser, picking "To account" and then an account from the list. After each tap the dialog must be gone so the next step can be reached.